The link-handling code in the in-app web view client is hard to read. The parsed link is held in a variable called `urlUrl`, and the dial intent is a bare `i`. Someone reading the scheme checks for tel, intent and external schemes has to work out what each value is. I'd like clearer names, so the routing logic can be followed at a glance, with link behaviour left exactly as it is now.

In mode 0, `shouldOverrideUrlLoading` parses the incoming string into a `Uri` named `urlUrl` and branches on its scheme. A "tel" link becomes an `ACTION_DIAL` intent, held in `i` and started through `host`. A string containing "intent://send" takes the KakaoTalk special case. An "intent" scheme is parsed with `Intent.parseUri`. A scheme found in `host.externalSchemeList` becomes an `ACTION_VIEW` intent that is assigned to `host.intent` and started. Nothing here is broken. The names simply say nothing: `urlUrl` repeats itself, and `i` gives no hint that it is a dial request.

I'm renaming the parsed value to `linkUri` and the dial intent to `dialIntent`, and changing nothing else. I considered a bigger tidy-up, such as switching `getScheme()` to the Kotlin `scheme` property or turning the if-chain into a `when`. I'm leaving both out so the edit stays a pure rename that is easy to review. I avoid the plain name `intent` because the intent-scheme branch already declares a local `intent`, and `host.intent` is also used nearby, so reusing the word would make the code more confusing. A test should confirm that routing is unchanged. A tel link should still produce a dial intent carrying the same Uri, and a listed external scheme should still produce a view intent on that Uri. The deeplink launcher is being touched alongside this and needs its own check.